Other screens, such as a page widget or a parent fragment hosting the snippet list, have no general way to ask the list screen which snippets it has loaded so far. They need that answer without depending on the list class itself, and before any page has arrived.

ListConfig pages its data source into a `snippets` holder whose `value` carries a paged result with `items`, and it notifies listeners when pager data changes. Nothing outside can read the loaded snippets through a stable contract, though. The need is a small, Java-friendly interface in the pagewidget package, SnippetListProvider, with a single `getSnippets()` returning `List<OoiSnippet>`. ListConfig should implement it. That beats having callers cast to ListConfig or reach into its LiveData, and it keeps pagewidget code free of any dependency on the fe package.

The edge case is a fragment that has loaded nothing yet. The holder or its value may be null, so I chain safe calls and fall back to an empty list rather than returning null to Java callers. Consumers that look up the provider, perhaps among child fragments, still need to be written or checked. A test should pin down two things: an empty list before the first page, and after a page loads, the same items the paged result holds, in order.